The app database's entity list is out of step with the models the rest of the app now uses. It still names LoginResponseData and WatchlistSettingEntity. The tables the database actually creates are LinkedAccountModel-style rows keyed as LoginAccountModel and WatchListColumnsSettingModel, so Room's schema and the stored rows disagree. Callers that expect a plain getInstance(context) lookup and a linkedAccountDao() call also have nothing to reach. The database should declare the current model classes and offer those two entry points, so linked accounts and settings load and save reliably.

Right now AppDatabase's @Database annotation lists LinkedAccount, LoginResponseData, PmpSettingsEntity, WatchlistSettingEntity and LoggerData. The implementation class creates tables named LinkedAccount, LoginAccountModel, PmpSettingsEntity, WatchListColumnsSettingModel and LoggerData. The entities in the annotation therefore need to be LoginAccountModel and WatchListColumnsSettingModel, from the model.databasemodel package. I'll import those, along with LinkedAccount, LoggerData and PmpSettingsEntity from that same package. That way the references no longer depend on whatever package they resolved from before. The old entity classes may still be referenced elsewhere, and that needs a look.

For access, the existing code exposes abstract vals such as linkedAccountDao and a companion getDatabase(context) that caches in INSTANCE. Some callers probably use Java-style names. I'll add a linkedAccountDao() function that returns the property and a getInstance(context) that delegates to getDatabase. I won't duplicate the singleton logic, so there stays one INSTANCE path. BuildDaoDatabase and LinkedAccountViewModel already go through getDatabase, so they are unaffected. A test should check two things. First, getInstance and getDatabase return the same object. Second, after inserting a LinkedAccount, getAllLinkedAccount emits it. That second check confirms that the LinkedAccount table in createAllTables matches its declared entity. The VERSION constant stays as it is, and whether it needs bumping for existing installs needs a check.